Several screens set a TextView's label through a shared helper named just `n`, on a class `a`. Examples are the upvote label in the class chat adapter, answer counts, course titles and the unlock banner. The name says nothing about what the helper does, so every call site is hard to read. The helper should get a name that describes its job: concatenating three strings and setting the result on a TextView.

In the chat adapter, when a post has a nonzero upvote count, the label is built by calling `androidx.privacysandbox.ads.adservices.java.internal.a.n` with a prefix ("Upvoted (" or "Upvote ("), the count, ")" and the `tvUpvote` view. The other call sites pass three string parts and a TextView in the same order. Judging from those, the helper probably joins the three parts and sets the result on the view. Why the class sits in that package is unclear. I'm leaving it where it is and changing only the method name, to `setConcatenatedText`.

I could have inlined `setText(a + b + c)` at each site, as the unlock-count branch in CourseListObserver2 already does. But one named helper keeps the many call sites short and consistent. The rename has to reach every caller, including ones in other files. The method body itself still needs a look to confirm it does only the concatenation and nothing more. Behaviour should not change, so a test only needs to pin that, for example, count "5" with upvoted true gives "Upvoted (5)".